The scheduled sync job and the system-started sync do not run the same way. When the job scheduler fires, the app runs its own full sync directly instead of going through the path the sync service uses. A sync started by the framework's sync adapter should also reach the backend and bring in data such as other users. Both triggers should give the same result.

Today, when the target in `SyncTask.doInBackground` is a `SyncJobService`, it calls `sync.runFullSync(null, false)` and returns. Any session or account handling that the sync service wraps around a sync is skipped, so a job-triggered sync can behave differently from a service-triggered one. I will send the job through `SyncSession.handleSyncIntent` instead. I pass it the service's application context and an empty `Intent`, so it takes the default path with no extras, just as a plain request to the sync service would. I prefer this to adding the service's steps around `runFullSync` here. That would give a second copy of the logic that could drift. I still need to check that `handleSyncIntent` finishes its work on the calling thread. If it hands the work off, the job could report done too early. I also need to confirm that an intent with no extras means a full sync there. The `SyncJobService` entry in the `SyncTask` class comment needs updating to match.

On the framework side, the adapter's authority needs a content provider, or the system never runs the adapter. That provider serves no data, because the app keeps its data elsewhere. A test should bind the framework service as the system uid and start a sync of that authority for a signed-in account. It should wait for `onFinished`, then assert that no database error is reported and that another user's profile is now known locally.